Settings that the server sets for a device currently land in the general app preferences instead of the device's own remote settings store. The class that should handle them relies on references that no longer match the rest of the app, so sync cannot use it as it stands. Server-pushed device settings should be saved there, and unsupported keys should be reported through the app's usual error logging.

DeviceRemoteSettings.saveDeviceSettings does nothing for a null or empty map. Otherwise it opens the "deviceRemoteSettings" preferences through MyApplication.context and writes each known key. For the boolean case it accepts "true" or "false" in any case and leaves the stored value unchanged for any other text. An unknown key goes to DialogInflaterApi.reportError. There is also a local `marker` read from CoverageLevel.marker that nothing uses. The sync worker currently copies updatedDeviceSettings into the default shared preferences, and it should call into this class instead. The class has to line up with what the rest of the app uses. I will open preferences through MyApplication.appContext, as the sync code already does, and send the "non supportata" message to ErrorLogger.logError, since the sync worker's own failures go to ErrorLogger (through saveException). I will drop the dead `marker` read rather than keep a dependency that does nothing.

I am importing Settings.AttendanceMode because a case further down probably parses an attendance mode value, and that case still needs a look to confirm it resolves. Tests should check three things. A null or empty map writes nothing. "TRUE", "false" and a non-boolean string produce true, false and an unchanged value. An unknown key is logged through ErrorLogger.logError.